The background workers carry small Kotlin style warnings. Locals are declared with var but never reassigned, variables exist only to be returned or passed on, non-null assertions sit on casts that are already non-null, and one statement ends in a stray semicolon. This lint noise should be cleaned up without changing behaviour.

In DownloadGeoLocationInfoWorker there are two locals declared with var that are never reassigned. One is inputData in the host-ready path, read only for latitude, longitude and altitude. The other is data in scheduleDownload, which is built once from Data.Builder. Making both val silences the inspection and states the intent. The same sweep touches the sibling workers. DownloadLocationInfoWorker has the same var data. CheckNewLandscapesWorker and RuConfigDownloadWorker each hold a temporary that is used once and can be inlined. ReportWeatherWorker has redundant !! after casts, an aliasing values/params pair, an unused debug local and a trailing semicolon.

I am keeping these edits purely mechanical and not restructuring anything, so behaviour should not change. Checking calls such as DebugFlags.enabled for side effects before I delete them is probably worth a quick look. Nothing new needs a test. The existing worker tests, if there are any, should still pass, and a lint run should show these warnings gone.